The view models in the customer-service and login modules no longer line up with the shared base view model and helper libraries they are built on, so they need to be brought back in line. The message screen must still do what it does today. Tapping the chat row opens the chat page with view.Flag "8". Tapping any other row opens the message list with that row's title and its type as "index". Message titles must still resolve for every type, including the fallback for 7 and unknown values.

In MessageViewModel, the row click handler and getMessageTitle both get their Context from getContext(). That Context is used to navigate through RouterManager and to look up the title strings. ChatViewModel already uses getContext2() for the same purpose, and this is the accessor the base class offers. So I switch every getContext() call here to getContext2() rather than adding a getContext() shim back onto BaseViewModel. The same swap is needed in UserLoginViewModel and UserForgetViewModel, including the field initializer for verifyButtonText. That initializer runs during construction, so getContext2() must already work at that point, and I should confirm this. The other files also have matching library updates: passwordToggleEvent uses setValue instead of sendEvent, and the chat picker dialog and Matisse builder calls take the method names the libraries now expose. Some of those names are single letters, and it is unclear what each one means. I map each call by its argument, not by its name.

For the list route I pass the row's type as "index" with withSerializable instead of withInt. The value is still the boxed type number, and the title still comes from getRvTitle(). The page that reads "index" probably expects it in that form, so I need to check how it reads the extra. The chat branch and its view.Flag "8" stay as they are.

A test should check three things. Clicking a non-chat row routes to /customerService/message/list with the matching title, and with "index" equal to getType(). The chat row still routes to /customerService/PagerChat. getMessageTitle returns the sysmsg string for 1, 7 and an unknown value, and returns xld_service for 8.